When a layout import is submitted with no file chosen, the import action in ImportLayoutsAction does not report it cleanly. Also, if the uploaded file fails to parse, the file stream stays open. The action should show a clear "No file selected" error and release the file handle on parse failures.

Right now importFile handles the upload-too-large case and then goes on to use the uploaded files without checking that any exist. If the user submits the form without choosing a file, the later code probably fails in an unfriendly way rather than giving a message. I'll check uploadedFiles.isEmpty() right after the size-error handling and, if it is empty, add the action error "No file selected" and return ERROR. That follows the same pattern the method already uses for the size errors.

Separately, once the FileInputStream fis is opened, the SAXException and DocumentException catch blocks add "Error parsing file" and return ERROR without closing it, which leaks the file handle. I'll add a small helper that closes the stream and ignores any IOException from close. A failure to close shouldn't replace the parse error the user needs to see. I'll call it in both catch blocks. The success path should still get a check to confirm the stream is closed there too.

Tests should cover three things. An empty upload should produce ERROR with the "No file selected" message. A malformed file should still return ERROR with "Error parsing file". In that parse-failure case, the stream should be closed.